The app host's screen dump after each command prints only the texts and ids of visible views. When a screen shows a web page, nothing says which page is loaded. A driver then cannot tell where navigation ended up without reading the saved image. The dump should also report the address of each visible web page.

Right now the dump loop goes over the visible views and takes text only from TextView, using the hint when the text is empty. Any view with no id and no text is skipped. A WebView is not a TextView, so it contributes nothing unless it has an id, and even then only the id is printed. The simplest fix is to fall back to the WebView's url whenever the TextView branch yields null. That lets the existing skip check and quoting handle it with no special formatting. I prefer this to a separate pass over web views, which would mean a second walk and a different output style.

A WebView with no page loaded returns a null url, so it is still skipped or shown by id alone. The header comment has to say that addresses are printed now. Under Robolectric the url is probably whatever the shadow records from loadUrl, and that still needs checking. A test should load a url into a visible WebView and assert that the quoted address appears in the printed lines.